The work circle and daily report screens need comment and reply lines that read naturally. Today a reply shows as plain text, so the replier's and replied person's names do not stand out from the comment itself. The poster's role also has no simple way to appear as a readable name from its role id. Replies should show "A回复B:" with both names in the comment colour, and a full reply text should colour the replied name.

StringUtil holds only plain string checks such as isBlank and the mobile-number test, with nothing that builds styled text. The adapters behind the work circle and daily reports will need three things: a role name from a role id, and two ways of colouring names in a reply. I want these in one place so every list formats replies the same way. MyApplication can already turn a role id into a name through getRoleName, so getMyrole simply delegates to it and returns "" when there is no role.

For colouring I use SpannableString with ForegroundColorSpan and R.color.comment_text, the same colour CollapsibleTextView uses for its toggle. I prefer this to Html.fromHtml with font tags because names are user text, and markup in a name would otherwise be parsed. formatCommentTextColor builds name + "回复" + replyName + ":" itself, so it knows the exact offsets: the first span covers the name, and the second starts at name.length() + 2, since "回复" is two characters. formatCommentColor gets a ready-made fullText and has to find the name with indexOf. It colours only the first match, and only if there is one. The name could also appear later inside the comment, but with the expected "回复" prefix the first match is the real one. The TextView parameter is not used yet. A null name would fail, so callers need to pass real strings.

A test should check the span ranges exactly. In "A回复BC:", spans should cover [0,1) and [3,5). For formatCommentColor, it should check that no span is added when replyName is missing from the text.